Removing a bookmark from the Bookmarks screen goes wrong. The response parsing expects the wrong shape, so the success path does not run as intended. The remove-all action also leaves the removed bookmarks in local storage, so they come back. Removal should clear a bookmark from both the server and the local store.

In BookmarkFragment, the removal callback reads the response's "data" field with getJSONArray. The server probably returns an object there, not an array. That lookup then throws, and the code falls into the catch, so the "Bookmark Removed" toast probably never shows. I'll read "data" with getJSONObject so the success path runs. I should confirm the response shape against the server code first.

The loop that removes all bookmarks calls removeBookmark for each id, which only talks to the server. bookmarkStore keeps its rows, so a reload of the list probably shows the bookmarks again. I'll call bookmarkStore.deleteBookmark with the same id inside the loop. NewsDetailFragment has a similar gap when a bookmark is toggled off, so it gets a matching local delete. Tests should check three things: the removal toast appears, the Bookmarks screen is empty after remove-all, and with no bookmarks the "No Bookmark found!" toast shows.